When several hex file tasks run in a row or overlap, each finished task can report to whichever listener was registered most recently, not to the one that started it. Also, addresses loaded by an earlier build stay in the shared ROM map and show up in later listings. Each task should report to its own caller, and each build should start from a clean memory image.

Right now HexFileTask stores the listener in a static field, and every constructor overwrites it. It also wraps the listener in a weak reference. The old comment says onPostExecute falls back to the static field when the weak reference has been cleared. So a task that loses its weak reference ends up calling whatever listener the newest task registered. That mixes up results between callers. The weak reference alone is not enough, because the caller probably holds no other reference to the listener, so it can be collected before the task finishes. I'll make callback an instance field. Each task then keeps a strong hold on its own listener until it completes, and the weak reference can stay as it is.

The static MIrom map is a separate leak. fillDefaut only rewrites the even addresses up to 0xFFFF, so odd keys or keys above that range from an earlier build carry over. Clearing MIrom at the start of fillDefaut fixes this. MIrom stays static, and overlapping tasks still share it, which I'm not addressing here. A test should run two tasks with different listeners and check that each listener gets only its own result. A second test should load a file that writes an address outside the default set, then build again without it and check that the key is gone.